A few small spots in the alarm editing fragment carry needless clutter and trigger IDE and lint warnings. The label dialog's OK handler copies the input text into a throwaway local before assigning it. The day-of-week toggle listener makes a redundant copy of the button index. The hour columns build their labels with the deprecated boxed Integer constructor. I'd like these tidied so the warnings go away and the code reads cleaner, with no change in behaviour.

In the label dialog's positive button, the text from `input` goes into a local named `m_Text`. That name is also styled like a field, which is misleading. It is then assigned to `mAlarm.label`. Assigning `input.getText().toString()` directly does the same thing. In the day button click listener, `dayIndex` is just a final copy of `buttonIndex`. The anonymous class already uses `buttonIndex` directly, so it must already be final or effectively final, and the copy adds nothing. I'll use `buttonIndex` in both the `setDayOfWeekEnabled` call and the `dayButtons` lookup. In the AM and PM hour loops, `new Integer(i).toString()` allocates a boxed object only to stringify it. That constructor is deprecated. `String.valueOf(i)` gives the same decimal string.

I'm deliberately not reworking the logic around these spots. The `i == 0` to "12" override, the `iTime` arithmetic, and the color handling stay as they are. This is purely a readability and warning cleanup. Merging the two hour loops into a shared helper is tempting, but it would widen the change beyond its purpose. No other code needs to change. To check the result, setting a label should still update the action bar title. Toggling each day button should still enable that weekday and recolor its text. Both hour columns should still read "12" in the first row and plain numbers after that.